Several Found-section screens misbehave when the server says no, or when it has nothing to offer. If the sign-in has lapsed, a publish screen closes as though the post went through, and the user's text and photos are lost. When the server has no categories, the publish forms still ask for a category that cannot be chosen. The video publisher tries to upload with no clip recorded. A detail screen opened for a deleted post should say so and close. Deleting a comment and then loading more should list each comment once. These behaviours should be covered by tests.

The publish screens' other files are getting the fixes. Each `onHttpSuccess` now reads the reply as a `ResponseResult` and stays open with the server's `api_msg` when `api_code` is not "200". The category check applies only while `tv_tag` is visible. `PublishVideoActivity` now refuses to go on without `mFilePath` and shows "请先录制视频". What I add in `FoundTest` is the proof, run against the stub server, that the user now sees all of this.

For the lapsed sign-in, I clear `server.state.tokens` under the state lock so the next submit is refused. The helper `refusedThenPublished` submits, expects the toast "请先登录", and asserts that the screen is not finishing. Then it signs in as 10002, submits again, waits up to 5000 ms for the screen to finish, and checks that the stored post with that content has an empty `cateid`. The empty `cateid` ties the refusal path to the missing-categories path in one flow. A post going out with no category chosen, once the server accepts it, is exactly what the hidden-label check should allow. I exercise the helper on two forms. The first is the one reached from `iv_publish` on the dynamic tab, which has a price field. The second is `PublishGoodActivity`, opened directly.

Before the publish steps, the categories test empties `post_cates` and `post2_cates`. It then taps the dynamic, news and video tabs in turn and waits for every `BbProgressDialog` to be gone. An empty category list should not leave a list stuck behind a spinner. Whether the tabs already cope with this still needs a look while the test is run. The video screen needs only the no-clip case: type text, tap submit, and expect "请先录制视频". Recording can't be driven here, and the check stops things before the OSS client is built.

For deleted posts, I loop over `DynamicDetailActivity`, `GoodDetailActivity` and `VideoDetailActivity`. Each is launched with "dynamic" set to "999", an id the stub doesn't hold. The test expects the toast "该内容不存在或已删除" and that the screen finishes within 5000 ms. I pass the screen's simple name as the assert message so a failure names the screen. I haven't confirmed that all three detail screens already close on that reply, so this test may expose work outside the publish files.

The comment test seeds 16 extra comments on post 19 with fresh ids from `nextId("post_comments")`. It opens the detail screen and expects 15 rows. It long-presses the first row, confirms, and expects "删除成功". The row count should still read 15 after the delete. The test then scrolls `R.id.scrollview` far down, pulls to load more, and expects 16 rows. The risk is probably an offset-based next page. After a delete, such a page either repeats a comment already shown or skips one, so an exact count is the simplest check that catches both. If the detail screen pages by offset, the count will fail and the paging logic needs a look.

The new imports cover what these tests use: `Arrays`, `LinkedHashMap`, the detail and publish activity classes, and `BbProgressDialog`. The `checkPhotoNum` change to count `getSelectedPic()` is something I leave untested here. It needs a nine-photo pick that these flows don't reach.